The remittance partner screen sets its toolbar title to centered in a way that no longer matches how the shared toolbar is used elsewhere. It should compile against the current toolbar and still show a centered, coloured title with its back arrow, like other screens.

In onCreate of RemittancePartnerActivity, the toolbar found by imtrmtpartnerToolbar gets its title colour, back arrow icon and background colour through explicit setter calls. Only the centered title uses Kotlin property syntax: centerTitleVisible = true. That syntax only works while CustomToolBar exposes a matching getter and setter pair. The other screens being touched, and the new hosting activities, all call setCenterTitleVisible(true). So the toolbar probably now offers only the setter, or a setter Kotlin no longer treats as a property, and the assignment stops resolving. Calling setCenterTitleVisible(true) directly keeps the same intent. I could add a getter back to CustomToolBar instead, but every other caller already uses the setter form, so I'll follow that.

Nothing else on this toolbar needs to change. The title colour, icon and toolbar colour calls already use setters. AboutMasterCardActivity and QuestionActivity need the same one-line change. I still need to search the project for any other centerTitleVisible assignment. A build of the module should compile. A quick UI check should confirm that the remittance partner title stays centered and that its colour and back arrow are unchanged.